The word-search grid view crashes or misbehaves in a few cases. A single-letter word causes a divide-by-zero when its selection is drawn. Puzzles with more found words than there are highlight colours run past the colour array. Measuring can also end with the wrong size instead of a square. The grid should draw reliably in all of these cases.

In onMeasure the view computes a square size from the width and calls setMeasuredDimension(width, height), then calls super.onMeasure at the end. The base View.onMeasure sets the measured dimension itself, so the last call wins and the square size is probably overwritten with the default measurement. I move super.onMeasure to the start so our explicit square dimension is the one that sticks. I am leaving the setLayoutParams call as it is for now, though setting layout params during measure is questionable and worth a later look.

In the drawing loop, dx and dy are computed as (end - start) / (wordLength - 1) whenever wordLength > 0. For a one-letter word that divides by zero. The guard should be wordLength > 1, which gives a step of 0 for a single cell. That is correct, because start and end coincide. Also, wordColors[wi] indexes the colour array by word index, which overflows once there are more words than colours. Using wi % wordColors.length cycles the colours. Tests should cover a length-1 word, more words than colours, and a measured size that comes out square.